The long-term plan screen of a paid map builds its chapter tabs only from the chapter data that the cached map already holds. It never fetches the user's progress in that map. So chapters carry no unlock state and levels carry no status. If the cached map has no chapter data, the screen shows no pages at all. The plan should load the user's progress for the map when it opens, and then show one page per chapter. Each chapter should reflect what is unlocked and each level its real status. A failed load should be reported the usual way.

Right now onCreate reads MISSION_ID and INTENT_EXAM_TYPE_ARR from the intent and looks the map up through YQUserMaps.getMapById. If the map is missing, it toasts and finishes. Otherwise it copies map.getChapterData() into chapters, when that is non-null, and builds a TabLayout and ViewPager with one fragment per chapter. Nothing asks the server where the user stands in the map. The chapter list is whatever the cached map carried, with no unlock or level state. The task pages probably have no reliable way to reach the current map either.

I'll call Injection.provideMapsRepository().userGetImmerseExerciseProgress(missionId, ...), with a loading dialog shown while it runs. On success I hide the loading dialog and store the bean on the map with setQuestionBankProgressBean. I derive chapters from progressBean.getChapterList(map), so the chapter list itself comes from the progress, not from the raw chapter data. On failure I hand the ApiError to initPlugin, as other screens presumably do. The layout still goes up synchronously in onCreate. The tab and pager construction moves into a separate showPages(missionId, examTypeArr, tabLayout) method that runs only after the data arrives. That means missionId, examTypeArr and tabLayout become final so the callback can capture them.

I considered keeping getChapterData() as the source and only fetching progress to annotate it. Deriving from the progress bean keeps a single source of truth for what is unlocked. Before any fetch, I also put the map into MissionSession.setCurrentMap. The task page fragments take the map from the session when they are created, so it has to be there before showPages adds them. I need to check that the fragments really read it that way.

There are edge cases. chapters keeps its initial value until the callback fires, so nothing should iterate it earlier. If the activity is finishing when the callback lands, building fragments could misbehave; that still needs a look. An empty chapter list from the progress should just give an empty pager. A test should open the long-term plan for a paid map and pin down several things: the progress endpoint is requested with the map id, the tabs match the chapters returned by the progress, and each chapter's lock state and each level's status follow that response. It should also check that a failing progress call goes through the usual error handling rather than showing stale pages.